CompositeCallbackHandler reaches into RecyclerView through cryptic single-letter members: the item animator field `R`, the `Q()` call that starts animations, and `b.j(...)` and `e(...)`. Nobody can tell what the change and disappearance callbacks actually do without chasing these names. I want those RecyclerView members to have descriptive names so the callbacks read clearly. Behaviour must not change.

In animateChange and animateDisappearance, the handler casts its target to RecyclerView. It reads the animator from `recyclerView.R` and casts it to MoveAnimator. When an animation was scheduled, it calls `recyclerView.Q()`. In the disappearance path it first calls `recyclerView.b.j(holder)` and `recyclerView.e(holder)`, and then marks the holder non-recyclable. From how they are used, `R` is probably the item animator, `Q()` posts the animation runner, `b` is the recycler, `j` unscraps a view, and `e` adds an animating view. I will give them those names: `itemAnimator`, `postAnimationRunner()`, `recycler.unscrapView(...)` and `addAnimatingView(...)`. The order of calls and the `started` checks stay exactly as they are.

The renames belong in RecyclerView and its recycler class themselves, not behind aliases. Every other caller of these members across the project has to be updated the same way, so I still need to search for all uses of `R`, `Q`, `b`, `j` and `e` on those types. Single-letter names make that search noisy, and the compiler is the real check. The comment "Q runs only when..." will be stale after the rename and should say postAnimationRunner instead. There is no behaviour to test beyond what exists. Any current animation tests should pass unchanged.